Across the app's activities, adapters and dialog helpers, view lookups carry explicit casts that are redundant now that findViewById is generic. These casts clutter the code and trigger lint warnings. The lookups should read cleanly, with types inferred from the assigned variable or field, and behaviour should stay the same.

In AddAddressActivity.onCreate, the fields editName, editTel, idProvince, idCity, idDistrict and editAddress are each assigned with an explicit (EditText) cast on findViewById. Since the compile SDK's findViewById is generic and returns T extends View, the cast adds nothing. The compiler infers EditText from the field type and inserts the same checkcast, so behaviour at runtime is unchanged. A wrong layout type still fails with a ClassCastException at the assignment.

The cast on getSupportFragmentManager().findFragmentById stays, because that method returns a plain Fragment and isn't generic. The same cleanup applies elsewhere, including ExChangeActivity, ComplainCommitAdapter's view holders, ShowTools, WaitLiveActivity, ComplainCommitActivity and VidoActivity2. In ComplainCommitAdapter, the pointless (View) casts go too. No new test is needed beyond compiling and opening each screen, because the cleanup changes only source-level noise.